The test Javadoc comments still open with requirement codes like FX2-FX4, FX5, SET7 or ACC8. Nothing in the code explains them, so readers can't follow them and they drift from the tests. Each comment should just describe what its test checks, in plain words.

In ForeignCurrencyTest the class comment begins "FX2-FX4:" and the comment on remittanceIsConfirmedWithPinAndSmsCode begins "FX5:". The same pattern appears across the other test classes, with prefixes like ACC5, HOME10 and SET3-SET5. These codes point to some outside numbering of requirements. The test names and the rest of each sentence already say what is checked, so the prefix adds nothing anyone can act on. It also goes stale as soon as tests move between classes, as SET10 already shows by spanning two ProfileTest methods.

I'm dropping only the prefix and keeping each description word for word. I'm not replacing the codes with new cross-references. Where a comment ends up starting mid-sentence, I capitalise its first word. For combined prefixes such as "SET1 and SET2 the login password…", I remove the codes and tidy the sentence so it still reads cleanly. This touches comments only, so behaviour doesn't change and no test needs adding. The existing suite should still pass as it does now. Other test files probably carry the same codes and need a look too.